In the interest calculator, if I calculate once and then clear the deposit field or type something non-numeric and press calculate again, the old interest and total stay on screen. That makes a stale answer look like it belongs to the current input. Invalid input should clear the previous results instead.

The calculate handler parses the trimmed deposit text with Double.parseDouble inside a try block. On success it fills in and shows the interest and total results and then tracks an analytics event. Empty or non-numeric input throws. The catch block only prints the stack trace, so the result views keep whatever text and visibility they had from the last good run. The keyboard-hiding code after the try/catch still runs either way.

The fix belongs in the catch block: hide mInterestResultTitle, mInterestResult, mTotalTitle and mTotalResult, so a failed calculation shows no result at all. I'm not adding an error message or touching the keyboard handling. Hiding is the lighter choice over clearing the text, because a later successful calculation already makes these views visible again. I'll update the comment above the try to match. A test should do one valid calculation, then submit an empty deposit, and check that all four views are GONE and the keyboard is still dismissed.